The subscriptions screen is not tied into the app's dependency injection. It is a plain FragmentActivity, so it cannot supply the application's DI component to anything that asks for it. Its view models are also created through the framework's default factory, so they cannot get injected dependencies. The screen should take part in DI the same way the TVOD purchase screen is being set up: expose the app's component, create view models through the injection-aware factory, and keep the component's lifecycle in step with the activity's create and destroy.

Right now SubscriptionsActivity extends FragmentActivity and implements no interfaces. Its view models come from ViewModelLazy delegates, viewModelDelegate and authViewModelDelegate, and those rely on whatever default factory the activity returns, which is the framework's. performOnCreate and performOnDestroy only call super.onCreate and super.onDestroy. Nothing owns a DI component, so anything that looks up the activity's component has nothing to find, and SubscriptionPaymentViewModel can't receive constructor-injected collaborators.

I'll match what BuyTvodActivity is getting. The activity implements ComponentOwner, and generatedComponent() delegates to an ActivityComponentHolder built with this activity. getDefaultViewModelProviderFactory() wraps the super factory with ViewModelFactoryProvider.createFactory, so the existing lazy delegates pick up injection without any change to how they are declared. I could build the holder eagerly in a field initializer, but the other activity builds it lazily through componentManager(), and keeping both the same makes them easier to maintain. Lazy creation also lets a caller reach the holder before onCreate, for example the factory lookup or an early generatedComponent() call. The holder goes in a volatile field, checked twice around a synchronized block on a dedicated final lock object, so only one instance is ever built even if another thread asks first.

Order matters in the lifecycle hooks. In performOnCreate the holder is told onActivityCreated() after super.onCreate(bundle) returns, and in performOnDestroy onActivityDestroyed() runs after super.onDestroy(). That keeps the framework's setup ahead of the holder's and its teardown ahead of the holder's too, the same as in BuyTvodActivity. The lock must be declared as an initialized field so it exists before anything calls componentManager().

Two more things need a look: the app module has to actually provide bindings for this activity's component, and the view models need injectable constructors. Tests should check that componentManager() returns the same instance on repeated and concurrent calls, that generatedComponent() matches the holder's component, that the default factory is the wrapped one, and that both view models still resolve.